From a game room, the app has no way to get a list of other rooms to move on to. It also cannot fetch the people in a room one page at a time, and it cannot tell the server that the user has left a room. These three calls are missing from the common voice-room API. The game-room screens need all three to offer "go elsewhere" suggestions, to show a pageable audience list, and to exit cleanly so that server-side presence stays correct.

The common voice-room `Api` is a static facade over `HttpClient.getInstance()`. Each endpoint is a POST under `PATH` that returns a `Single` of a bean, for example `joinRecommendGame`, which posts `game` and maps the reply to `DetailBean`. The rest of the file follows the same pattern. The new im/group, im/adventure and room/sing APIs being written alongside it take the same approach. They use `post` with a bean class when the reply carries data, and `postOptional` with `Object`, `Void` or a bean class when the reply body may be empty. I'll follow that pattern rather than add a Retrofit-style interface or a repository layer.

`recommend` takes no arguments and maps to a new `RecommendBean`. `userOnlineList` takes a `roomId`, a 1-based `page` and a `size`, and maps to `UserOnlineListBean`. I'll state the 1-based paging in the doc comment so callers don't start at 0. `leave` returns `Single<Optional<Object>>`, because the server probably replies with no body and plain `post` would fail on a null. Its `reason` is an int, and the only value I know is 0, meaning the user left. I'll write down only that value rather than guess at the others.

Both beans need to exist in the common beans package, and they need imports. The call sites in the game-room screens still need to be checked. A test should confirm the endpoint names and parameter keys, and that `leave` succeeds when the response body is empty.